SortingVariablesResponse.hashCode throws a NullPointerException when sortingVariables, errorCode or errorMessage is null. That can happen with a partial or error response from the server. Hashing such an object, for example by putting it in a set or map, should work without crashing.

Right now hashCode calls hashCode() directly on sortingVariables, errorCode and errorMessage. The comment above it says all three must be non-null. The fields are probably filled by Gson from @SerializedName mappings, and Gson leaves a field null when the JSON omits it. An error response without sortingVariables, or a success response without an error message, would then crash as soon as it is hashed. I still need to check equals for the same problem, since it compares these fields in the same order. That check is not part of this fix.

I'll use java.util.Objects.hashCode for each of the three fields, which returns 0 for null. The 31-multiplier fold stays in the same order, and the isError term is unchanged. Instances with non-null fields therefore hash exactly as before. I'll update the comment to say that null fields hash to 0. A test should hash responses with each nullable field set to null and check that nothing throws. It should also check that two equal responses with null fields give the same hash, and that a fully populated response keeps its previous hash value.